The notification helper is hard to read and maintain because it builds notifications through classes and fields with unclear names such as i_2, h_2, builder.N and builder.f. Its tap PendingIntent also sets no mutability flag, which newer Android versions reject. The notification should read clearly and keep its current behaviour: fixed id 1, title, message as both content text and expanded big text, a tap that opens the given activity, and the same vibration.

Right now showNotification builds an i_2 builder for the given context and channel. It sets the small icon by writing directly to builder.N.icon and wraps the message in an h_2 style through style.a(message). Title and text go through b(...) and a(...), the tap intent is stored straight into builder.f, and builder.a() produces the Notification posted with id 1. Because these are single-letter methods and raw fields, it is hard to tell which call sets what. I map each one onto NotificationCompat.Builder and NotificationCompat.BigTextStyle with their named setters (setSmallIcon, setStyle, setContentTitle, setContentText, setContentIntent, build) rather than writing to fields. That keeps any bookkeeping the builder does inside its setters. The other fragment and location code is moving to the same kind of named framework calls, so this fits.

The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so taps for the same class still share one intent and the latest intent wins. I add FLAG_IMMUTABLE because nothing needs to change the intent after it is created, and recent Android requires a mutability flag to be given. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. The null check on the notification manager and the 500 ms vibration inside it stay as they are. A test should check that the posted notification has id 1, the title, the content text and the big text. It should also check that the content intent targets cls with immutable flags, and that nothing is posted or vibrated when the manager is null.